The application's image-loader setup and a few imports refer to types through short, unclear identifiers such as `d_2.a_2`, `g` and `b.b.a`. They do not clearly match the Universal Image Loader library's public API, and the application class still extends the old support-library multidex base. The code should build against the real Universal Image Loader and AndroidX dependencies and be readable. Configuration behaviour must stay the same: thread priority, in-memory caching rule, file naming, 50 MB disk cache and LIFO task order.

Right now `initImageLoader` builds a `d_2.a_2` from the context. It then calls a chain of one-letter methods: `a(3)`, `a()`, `a(new b.a.a.b.c_2())`, `b(50 * 1024 * 1024)`, `a(g.LIFO)` and `b()`. Finally it passes `config.c()` to `ImageLoaderUtil.init`. From the arguments I read these as the Universal Image Loader builder steps. That makes them thread priority 3, deny caching multiple sizes in memory, the MD5 file-name generator, a 50 MB disk cache, LIFO processing order, debug logging, and build. I'll rewrite them against `ImageLoaderConfiguration.Builder` in that same order, with `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. Keeping the order and values matters more than tidying. The debug-log call stays as it is, because changing what gets logged isn't the point here.

The other edits are small but have knock-on effects. I'll switch `MultiDexApplication` to `androidx.multidex`, which probably needs the AndroidX multidex dependency in the build. I'll point `LogUtils` at the `util` package, where other classes now import it too; I still need to confirm the class there has the same methods. `ImageLoaderUtil.init` must accept an `ImageLoaderConfiguration`, which I have to check. The call sites building `DisplayImageOptions.Builder` elsewhere should line up with this. As a check, the app should start, `ImageLoaderUtil` should initialise, and images should load and cache on disk with no change in behaviour.